Third-party login no longer builds against the updated account SDK. The log model now takes a `scene` name instead of an API name. The app-id SOA extension is no longer a plain property. The send callback's result has to be handled as `LoginData`. Bring third-party login in line, the way the other login services are being brought in line.

Today `ThirdPartyLogin.request` builds its `AccountSDKLogModel` with `apiName`, set to the third-party type plus "ThirdPartyLoginSDK". It assigns `appIdSOAExtension = req.thirdPartyAppId` on `SendThirdPartyLogin`. It then passes the callback value straight into `handleLoginResult`. With the reworked SDK surface, the model identifies the call by `scene`, the extension is set through `setAppIdSOAExtension`, and the value given to the `sendRequestV2` lambda probably isn't typed as `LoginData` anymore.

I'm keeping the same string, moved to `scene`, so reports stay comparable. I'll call the setter with `thirdPartyAppId`, not `appId`, and cast with `it as LoginData?`. That matches what SimLogin, UnionLogin and the new PwdLogin do, rather than switching to an explicit `ResultCallback<LoginData>` object the way BindPhoneAndLogin does. A nullable cast means a null result still reaches `handleLoginResult`. A test should pin the scene name per third-party type and check that `thirdPartyAppId` is what gets forwarded.